After the server answers a request, it leaves the client's socket open. A client that reads until end of stream waits forever, and each request leaves a connection behind. The server should close every request's connection once the response is written, even if writing fails.

Right now the request handler builds a response, fills in errorMessage and causeMessage on failure, and calls writeResponse(resp). Nothing closes the socket after that. So the client never sees end of stream, and every request leaves a connection open on the server. I'll wrap writeResponse in try/finally and close the socket in the finally block. That way a failed write still releases the connection. Closing only after a successful write would leak exactly in the error case.

While I'm here, running is set inside run(), on the server thread. Code that checks it right after start can see false. I'll make the field volatile and set it before serverThread.start(), right after the ServerSocket binds. That way the flag is already true when the thread begins and when start returns.

The test should bind a free port and send a hello request. It should check that the response succeeds and that the next read returns -1.